Several of the organization-detail screens (PermanentInfoActivity and its sibling info activities) keep the selected organization in a field named `OrganizeTree`, which is exactly the name of its type. Expressions like `OrganizeTree.getName()` then read like static calls on the class, which is confusing, breaks Java naming conventions, and trips lint and readers alike. The field should follow normal lower-camel-case naming, so that field access is clearly distinct from the type. Nothing about what the screens do should change: the same organization should be shown, queried, and passed on as before.

In PermanentInfoActivity, the organization the screen works on is held in a private field declared as `private OrganizeTree OrganizeTree;`. It is filled from the intent extra "data" in setContentView. It supplies the right-hand text of tv_department. It is handed to setOgzInfo after the views are set up. It is reassigned inside setOgzInfo and setViews. Its getBase_id() feeds the ogzFixedPostDetailsBaseMes and ogzFixedPostDetailsRecordSizeMes requests. It is put into the intents for PermanentRecordDetailsActivity (as "id") and SelectOgzTreesActivity (as "data2"). Java resolves every one of those uses to the field, because a variable name shadows a type name in expression context. So the code works, but anyone reading `OrganizeTree.getBase_id()` has to stop and check whether it is a static call.

The cause is only the naming. There is no behavioural bug to fix here, so what I want is a pure rename of the field to `organizeTree`, applied to every reference in the class. I choose the rename over keeping the name and qualifying uses with `this.`. The `this.` qualification already appears at the two reassignment sites, and it removes ambiguity only where it is written. Renaming removes it everywhere and matches how the rest of the code names variables. I also won't rename the type, since it is shared well beyond this activity.

One thing to watch is shadowing by method parameters. In this file, setOgzInfo and setViews take their argument as `ogzInfo`, so after the rename `this.organizeTree = ogzInfo` is unambiguous. The sibling activities are different. RollCallInfoActivity and PatrolInfoActivity have setOgzInfo, getProjectData and getDepartmentData with a parameter also named `OrganizeTree`. There, the parameter name must change together with the field. If I renamed only the field, a body that still said `this.OrganizeTree = OrganizeTree` would fail to compile, because the class would no longer have a field by that name. Inside those methods the parameter shadows the field, so renaming both keeps each use pointing at the same variable as before. Uses qualified with `this.` keep pointing at the field.

The same pattern exists in RollCallInfoActivity, OperationInfoActivity and PatrolInfoActivity, and probably in other info screens too. I'll apply the rename consistently across all of them rather than leave a mix of styles. The field is private, so no outside class can depend on the name. Intent extra keys such as "data", "data2" and "id" are strings and stay as they are, so whatever sends to or reads from these screens is unaffected. The Serializable payload is the OrganizeTree object itself, not this field, so serialization is unaffected as well.

Some edge cases keep the same shape after the rename. For example, tv_department's right string still handles a null ogzInfo, while getBase_id() is still called on the field without a null check, as it is today. I'm not altering any of that. The goal is only that every former use of the field now names `organizeTree`.

For verification, compilation is the main guard: any reference I miss either fails to compile or visibly resolves to the type. Beyond that, a quick check should confirm three things. Opening the screen with a "data" extra shows that organization's name. Picking a new organization through SelectOgzTreesActivity updates the name and later requests. Tapping through to PermanentRecordDetailsActivity passes the same base id as before.